The viewer test for editing a photo checks only that the original file still exists after the edited copy is saved. That would still pass if the edit overwrote the original in place. The test should prove that editing from the viewer leaves the original photo byte-for-byte untouched while adding a new copy. The whole point of "save an edited copy" is that the original is never altered.

Right now editSavesAnEditedCopyAndReturnsToTheViewer takes a red and a blue photo and opens the viewer at index 1. It taps Edit ("bp_text_left"), finishes with "ca_tbp_doneButton", and asserts three things: we are back on the viewer, count() is 3, and new File(red).exists(). The count shows that a new file was written. The existence check is weak, though. If the edit path rewrote the original file, it would still exist, and the test would miss it. The IntentsTest version of this scenario compared the file's bytes before and after. That test is being folded into this one, so the stronger check should come over with it.

So I read the red photo's bytes with Files.readAllBytes before opening the viewer and compare them with assertArrayEquals after Done. That replaces the assertTrue import with assertArrayEquals and adds java.nio.file.Files. The test method now throws IOException. The snapshot has to be taken before any editing starts, or it proves nothing. Keeping count() == 3 still covers the copy actually being written, so the two assertions together pin down "new copy, original unchanged."